Many of our Robolectric tests each carry their own copy of the same polling loop. The loop sleeps 20 ms, idles the main looper, and gives up after ten seconds. IstikharaTest is one of them: it waits this way for the result card to become visible after the istikhara button is tapped. Waiting for a condition on the main thread should be written once and shared across the test suite, so that the tests stay short and behave the same way.

Right now IstikharaTest clicks btn_do_istikhara and then loops by hand. It sets a deadline ten seconds out, and while card_result is not VISIBLE it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). If the deadline passes, the loop just exits quietly, and the assertions that follow are what fail. The same loop appears with small differences in HtmlContentTest, PrayerSchedulerTest, MafatihBrowserTest, LogoutTest, QuranReaderTest and QazaTest. Each copy has its own condition and its own ShadowLooper import, so any change to the timing or the timeout would have to be made in every file.

I'm putting the loop into a shared test helper in the ir.galvolia.sepehr package, idleMainUntil, which takes a predicate. Each call site then states only what it is waiting for. For this test the predicate is card.visibility == View.VISIBLE, and the ShadowLooper import goes away. For QazaTest, which needs to get the matching row back rather than just a yes/no, I'm adding a companion, awaitMainValue. The helper must idle the main looper on every pass, because the work of interest comes back onto the main thread. I'd also keep the ten-second ceiling, and check whether a timeout fails inside the helper or falls through to the caller's own assertions. The existing assertions on the ayah translation and the verdict still pin down the outcome.